When the HTTP client rebuilds a request URL, it drops the original query string and any username or password embedded in the URL. Requests then reach the server without their parameters or credentials. Separately, some responses are never closed, which leaks connections. Both the URL rebuild and the response handling need fixing.

The client takes an incoming HttpUrl and reconstructs it with an HttpUrl.Builder. The builder currently copies only the scheme, host and port, then walks pathSegments() to re-add the path. Anything else on the original URL is silently lost. That includes userinfo and the query. So a URL with query parameters or embedded credentials reaches the server in a different form than the caller asked for. I will carry over encodedUsername, encodedPassword and encodedQuery. I use the encoded variants so existing percent-escapes pass through unchanged instead of being encoded a second time. A null query from encodedQuery() just leaves the rebuilt URL with no query, which is the right result. The fragment is still not copied. That probably doesn't matter for requests, but it deserves a look.

In the response callback, there is a branch where the response is neither read nor closed. OkHttp needs every response body closed, or the connection leaks. I will add an else branch that calls response.close(). I also want to check the other branches to confirm the body is consumed or closed there.

Tests should cover three things. A URL with a query and with user:pass must keep both after the rebuild. Already-encoded characters must come through unchanged. Repeated calls that land in the unhandled branch must not exhaust the connection pool.